The relative date labels mislabel days at month and year boundaries. On the last day of a month, a date falling on the first of the next month is never shown as "tomorrow" and falls back to the formatted date, and on December 31 the same happens for January 1. The label should say "tomorrow" for the real next calendar day wherever it falls.

In formatRelativeDate, the "today" branch compares year, month and day-of-month of localCalendar against currentCalendar. The "tomorrow" branch requires the same year and month and a day-of-month equal to currentCalendar's plus one. That arithmetic is done on the raw field, so it never rolls over. On the 31st, or the last day of a shorter month, "day + 1" is a value no real date has in that month. The actual next day sits in a different month, and on December 31 a different year, so the month check fails too, and on December 31 the year check as well. Those dates drop to the SimpleDateFormat fallback.

I want the calendar to do the rollover. I'll clone currentCalendar and add one to DAY_OF_MONTH, then compare all three fields against that clone. Cloning keeps currentCalendar itself unchanged for the "today" check. Calendar.add normalizes across month lengths, leap years and year ends. Tests should pin the last day of a 30-day month, the end of February in leap and non-leap years, December 31 rolling into January 1, an ordinary mid-month tomorrow, and that the day after tomorrow still gets the caller's pattern.